Test code that picks spinner entries with a plain selection call does not reliably cause the app's item-selected handlers to run. Whether a handler runs depends on a later layout pass, so tests that rely on the app reacting can stall or fail. Every spinner pick in the test suite should trigger its handler right away.

In this test, the `choose` helper and the direct picks on `spWeekOffDay` and `spIdProofType` call `Spinner.setSelection(int)`. That call probably only records the next selected position and requests a layout. The app's `onItemSelected` logic runs only once a layout pass happens. Under Robolectric, a spinner inside a fragment or a view that is not yet measured may never get that pass. The position then looks set, but the app never reacts, and later steps such as `next()` or the `waitFor` on the success dialog depend on that reaction. The two-argument `setSelection(position, false)` probably applies the selection and lays out the spinner at once, without animation.

I prefer this to forcing measure and layout on each spinner, or to calling the listener by hand. It keeps the app's real code path and is a one-token change at each call site. The same pattern appears in the account, dashboard, mechanic, nearby and one-time-service tests, so I will change them all together. Handler dispatch may still be posted to the main looper, so the existing `shadowOf(getMainLooper()).idle()` calls and waits stay in place. The tests should confirm the downstream effect of each pick, such as the stored language or the retailer-added dialog.